The shared callback class behind the picture-history refresh and the welcome screen's back-press handling does not build against the real AndroidX and Kotlin libraries. Its imports point at packages that do not exist, and its refresh path expects an old content view model. It should compile, and a change in the device's media store should reload the history list of pictures.

Right now `ActionFunction` imports `Function1`, `Intrinsics`, `Unit`, a back-press callback type and a coroutine-builder helper from packages that exist in no library we link against. It cannot compile. Kind 0 also casts its target to `ContentViewModel`. The history view model builds its content observer with `ActionFunction(0, this)`, so the target is that model, and the cast would fail at runtime even if the class compiled.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.activity.OnBackPressedCallback`. Kind 0 will cast to `history.HistoryViewModel`. I could call `launch` straight from Java, but the other listeners already start their coroutines through `v2.v_2.k` with a scope from `c0_2`, so I'll use that too. Here the scope is `c0_2.h(thiz)`, the view model's scope. With a null context and start 0, `k` launches on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT` and ignores the mask. It returns without waiting. `RefreshTask` and `SuspendContinuation` also have to take the history model. In the back-press branch, the read of `WelcomeActivity.classState` into an unused local goes away. The Boolean argument in kind 0 is still only null-checked through `getClass()`.

A test should pin down two things. A media-store change notification must reload `history` and emit on `historyUpdated`. A back press on the welcome screen must still reach the welcome activity's pager.